The font picker in the text tool still reads fonts through an older lookup: font entries, a per-group preview-font field, and a "fonts in group" query. The app's font catalog now comes from the fonts/fonts.json listing that the asset source loads. The picker rows should take everything from that one catalog. A single font row should preview in its own face and apply that font when tapped. A group row should preview in the group's sample font, mark itself as current when the selected font belongs to it, and show how many font files it holds. Otherwise the picker and the editor can disagree about which fonts exist.

Today the lazy-list content for the font picker has two branches. A font row looks up a FontEntry with repository.fonts().font(key) and builds its preview family with FontFamilies.rememberFontFamily. It remembers a FontSelectAction as the chip's onClick and rebuilds it only when the changed checks fire or nothing is remembered yet. A group row reads group.previewFont for its preview and decides whether it is the current group by comparing the selected font's groupId with group.id. It remembers a FontGroupAction over a MutableState and shows a count from fonts().fontsInGroup(groupId). The font lookups and the count go through the old fonts() accessor.

That accessor no longer matches the data. FontRepository now parses fonts/fonts.json into families and groups, and a group carries an id, a name and a sampleFontId. The caller that builds these rows in UiStateTask already gets its item list from getAssetSource().getFilesForFamily(groupId). It also passes an EditorViewModel where it used to pass a LayerEditor. The rows should read the same source their list comes from. Otherwise the keys in the list and the lookups inside each row go through two different catalogs.

So each lookup moves to the asset source. The font is app.fonts.FontFamily from getAssetSource().getFont(key). A group's preview comes from sampleFontId, membership comes from the family's group field, and the count is getFilesForFamily(groupId).size(). The name app.ui2.FontFamilies now belongs to a picker-level type, so the preview typeface can't keep coming from there. I'm getting it from LayerPanels.previewFont, which now holds the text tool's panel helpers. The type that call returns, w2.k_2, and the state type w0.y0_2 have unclear names, but they are what the surrounding code expects. The click handlers become DragAction and ActionRunner with the same argument order as before. I could wrap the old accessor around the new catalog instead, but that would keep two vocabularies for the same data. Every other caller is moving to getAssetSource() anyway.

Edge cases carry over unchanged. With a null selectedKey, no group is current and getFont is never called, so a null selection stays cheap. I still need to check what getFont returns for an unknown id. If a selected id is missing from the catalog, reading .group would fail inside composition. The count is recomputed on every composition, as the existing comment notes, and the list call now runs against the JSON-backed catalog. The non-short-circuit | on the changed checks stays, because the composer's change tracking relies on every check running. The click label still reads "Open " plus the group name.

The rest of the picker has to move together. UiStateTask switches to EditorViewModel, LayerPanels gains previewFont and applyFontFamily for applying the chosen family at its primary weight or a given weight, and FontRepository loads the JSON. The old app.fonts.FontEntry and androidx.compose.ui.text.font.FontFamily imports in this file go away. Any other users of fonts() and the old action classes still need a look.

A test should cover three things. A font row's onClick applies the tapped family, and the remembered handler is reused across recompositions when nothing changed. A group row is marked current exactly when the selected font's group equals the group id, and never when the selection is null. The displayed count equals the size of getFilesForFamily for that group, and the click label is "Open " plus the group name.